A connection can get its replies out of step with its requests. Before each new request, the driver first reads leftover ReadyForQuery replies, based on a count of what it thinks it still owes. If that count is wrong, the next request can block or read another exchange's replies. Leftovers should be read only when an exchange really ended early: after an error was handed back, or when a COPY OUT was abandoned partway.

Today OutputBuffer counts every 'Q' and 'S' message it starts in syncCount. In send() it adds that count to context.readyPending before the flush. MessageStream's accept lowers readyPending on each 'Z' it reads, and drainReady loops discardUntilReady while the count is above zero. This ties stream sync to a shared counter that the writer must keep exactly right. One gap I can see: send() raises the count before writer.flush runs, so if the flush throws, drainReady would wait for a ReadyForQuery the server was probably never asked for. In the normal path, readers already read their own ReadyForQuery, so counting every exchange adds risk without need.

I am replacing the counter with a boolean, errorTaken. readError sets it only when it returns a non-null error, and accept clears it on any 'Z', including one that a passing reader skips over. drainReady then discards until ready only when the flag is set. This removes syncCount, its reset and its increment from OutputBuffer, and removes the AtomicInteger from ConnectionContext. The flag does not cover a client-side failure with no server error, so CopyOutOperation has to call discardUntilReady itself when writing the local file fails. Tests should check three things. After an error, the next query gets its own result. After a failed copy-out, the connection still works. And an ordinary run of queries never drains anything.